When a ruleset is missing or has no content, building the "empty Ruleset" error can itself crash with a null pointer instead of reporting the problem. Also, setting a stage object's field value silently keeps any old value instead of applying the new one. Both should behave predictably.

In RuleCompiler, the else branch that builds an ImportExportException calls ruleset.getName() without checking ruleset. If the ruleset is null, that call throws a NullPointerException, which hides the intended "content of the Ruleset is empty" error with its log entry and footprint flag. I'll guard the name with a null check and fall back to an empty string, so the message still goes through log.error and is thrown as intended. The XML ingestor builds the same kind of message and needs the same guard, including a null check on ruleset before getXml().

setStageObjectFieldValue has a second problem. Its javadoc says a FundamentalFieldValue is created only when no field with that name exists. So when a field already exists, the old FieldValue is put back and the passed value is ignored. That makes the method a no-op for existing names, which probably surprises callers. I'll always create a FundamentalFieldValue from value and put it, replacing any existing field, and update the javadoc to match.

Tests should check three things. First, a null ruleset yields an ImportExportException rather than an NPE. Second, an existing field gets overwritten with the new value. Third, a new name still gets added.